The service class holds its managers in fields whose names do not match their types. The SessionManager is called dataStore, the RequestManager syncManager, the LocationManager dbManager, and the ShopManager configManager. The UserManager sits under the name sessionManager, and the other managers are misnamed the same way. The public getters inherit the wrong names, so callers write getSessionManager() and receive a UserManager. This misleads everyone who reads or extends the code. Each field and getter should be named after the type it holds, and every caller should go on working with no change in behaviour.

YGService keeps singletons of SessionManager, RequestManager, LocationManager, ShopManager, MessageManager, ApiConfig, UserManager, ImageLoaderManager, OrderManager and SalonManager. It fetches them in onCreate and releases some of them in onDestroy. The field names look like they belong to a different set of classes: fileManager holds a MessageManager, shareManager an OrderManager, accountManager a SalonManager, and statisticsManager an ImageLoaderManager. The worst case is sessionManager, which holds a UserManager while the real SessionManager is stored as dataStore. A caller writing ygService.getSessionManager().getUserInfo() therefore looks like it is asking the session for user info, when it is really asking the UserManager.

The fix I want is purely mechanical. Each field takes the lower-camel form of its type, and each getter becomes get plus the type name. The Javadoc @return tags should follow the field names. I considered changing only the getters and leaving the fields alone, but the onCreate and onDestroy bodies would then keep the confusing names. I also considered adding new getters and deprecating the old ones. That would leave two names for everything, in particular two different meanings of getSessionManager, which is worse than a single clean break. Since all callers live inside the app, renaming them at the same time is feasible.

The hazard is the name collision. getSessionManager exists before and after the rename but changes its return type from UserManager to SessionManager. Most callers use it as getSessionManager().getUserInfo(). Once the return type changes, those calls either stop compiling or, if SessionManager happens to have a matching method, compile and quietly do the wrong thing. I therefore have to move every getSessionManager caller to getUserManager deliberately, rather than rely on the compiler to flag them. CollectionActivity, OrderActivity and OrderPage all use it for the login check, and DevModeToggleListener uses it to mark the user as logged out. After that, any remaining getSessionManager call should be one that truly wants the SessionManager. The old getDataStore callers are the ones to switch onto the new getSessionManager.

The other getters are plain renames: getDbManager becomes getLocationManager, getSyncManager becomes getRequestManager, getApiClient becomes getApiConfig, getShareManager becomes getOrderManager, getStatisticsManager becomes getImageLoaderManager, getConfigManager becomes getShopManager, getFileManager becomes getMessageManager, and getAccountManager becomes getSalonManager. Because the old names disappear, the compiler will catch every missed caller. The affected call sites include CollectionActivity, OrderActivity, OrderPage, OrderInfoActivity, AroundPage, HomeAroundPage and DevModeToggleListener, and probably other screens I still need to grep for. A local variable named apiClient in DevModeToggleListener should become apiConfig for consistency.

Behaviour must stay identical. onCreate should keep the same initialisation order: session, request and location managers first, then the shop manager and ApiConfig, then reading the development flag from the preferences with a default of false and passing it to setUseTestServer, then the UserManager. onDestroy should still destroy the request manager, clear the session, finish activities, unregister the network receiver, clear user info and unregister push. Only the identifiers change in those steps.

There is little logic to test. The useful checks are that the project compiles and that a grep finds no old getter names left. One assertion should be pinned down: getSessionManager returns the SessionManager instance and getUserManager returns the UserManager instance. A quick run should confirm that login-state checks on the order and collection screens still react to login and logout. The developer-mode long-press should still flip the test-server flag and mark the user as logged out.